The stored help-video list is typed as a list of nullable items, but callers such as SessionViewModel expect a plain list of HelpVideoData, so the types do not line up and the data cannot be handed through cleanly. The preferences API should expose and accept a list of non-null help videos, keeping the list itself optional.

Today helpVideos reads PREF_KEY_HELP_VIDEOS, defaulting to "", and deserialises it with Gson using a TypeToken of ArrayList<HelpVideoData>. The result is declared as ArrayList<HelpVideoData?>?, so the element type is nullable even though the TypeToken is not. saveHelpVideos takes the same nullable-element type. That is why SessionViewModel's helpVideos2, declared as ArrayList<HelpVideoData>, does not fit. The fix is to drop element nullability in both the getter and saveHelpVideos, and to do the same in the PreferencesHelper interface and in ApiDelegate's setHelpVideos pass-through. The outer list stays nullable, because the documented "" default makes Gson return null.

The outer nullability still reaches SessionViewModel, which takes the list with !!. That throws when nothing has been saved, so it still needs a look. Gson also does not enforce the non-null element type, so a stored JSON null entry would slip through. A test should save a list and read back an equal list. It should check that an unset key yields null, and that saving an empty or null list leaves an earlier saved list in place.